Users upgrading from the older app are probably not being carried over as signed in. The stored login type is checked against a measurement enum, not the app's login types, so a valid value like "google" is likely rejected and the sign-in stays behind. Unit-preference migration also reads through a byte codec helper instead of the app's own preferences file. Both should read and interpret what the older app wrote.

Right now PreferencesMigrator reads the legacy loginType string and runs it through AdditionalValueType2.valueOf inside runCatching. Any name that is not a constant of that enum becomes null, and the comment says the migration is then skipped. A real login type is probably not an AdditionalValueType2 constant, so genuine sign-ins end up stuck in SharedPreferences. I'll parse it with LoginType.valueOf and keep runCatching, so an unknown value still leaves the legacy token untouched. Because restoreLogin takes the parsed type, its parameter changes to LoginType as well. I still need to check that saveSettings on MeasurementSettingsRepository accepts a LoginType. Separately, migrateUnitPreference gets its prefs from CommandCodec.preferences. I'll open the app's preferences file directly with getSharedPreferences, using SharedPreferencesUtil.appPreferencesFileName, so the CommandCodec dependency goes away.

The case-insensitive "MODE_" prefix check and the exact name match are unchanged. A Robolectric test should cover both paths. In the first, legacy "token-1" with "google" ends up in the store under firstString and additionalValueType, and the legacy token is cleared. In the second, an unknown type such as "fax" writes nothing and leaves the legacy token in place.